StatusBarLayoutBottomSheetDialog carries its own copy of BaseFragment's whole setup: the coded-name overrides that the Hilt fragment bases call, and the themed dialog with the status bar color. The two copies can drift apart. It should reuse BaseFragment's setup while still passing its content layout id to the fragment constructor.

BaseFragment today has only a no-argument constructor and calls BottomSheetDialogFragment() directly. That means a subclass that needs to give a content layout id to the Fragment constructor cannot extend it. So StatusBarLayoutBottomSheetDialog extends BottomSheetDialogFragment itself. It then repeats every override: w/getContext, L0/onGetLayoutInflater, y0 and z0 for onAttach, r for defaultViewModelProviderFactory, and onCreateDialog with setStyle and the colorSurface status bar.

I will give BaseFragment a primary constructor that takes a @LayoutRes contentLayoutId defaulting to 0 and hands it to BottomSheetDialogFragment(contentLayoutId). I add @JvmOverloads so a no-argument constructor still exists for Java callers, and for the framework re-instantiating the fragment. Passing 0 should probably act like the no-argument constructor, since Fragment treats 0 as meaning no layout; that is worth a quick check. StatusBarLayoutBottomSheetDialog then extends BaseFragment, keeps its super(contentLayoutId) call, and loses its duplicate overrides. A test should check that this subclass inflates its layout and still gets the themed dialog and status bar color. It should also check that existing no-argument subclasses behave as before.